The installed-app tracker's public names contradict what its methods do. The per-package check called "enabled" actually answers whether a tracked app has an upgrade pending. The list called "enabled apps" actually holds the upgradable, non-hidden entries. The red-point change event is imported under an alias that hides which event is posted, and a bare number is passed to the package manager. Every download and upgrade view branches on these names to choose between "打开" and "更新", so they are easy to misread. The names should say what the code does, with behaviour unchanged.

Today `isPackageEnabled` returns false for null, empty or untracked names, and true only when the tracked entry is marked as having an update. `getEnabledApps` collects entries where `hasUpdate` is set and `hidden == 0`. Neither touches the system's enabled state. `postChangeEvent` posts `EmptyPayload()`, which is an import alias for `BusEventAppUpgradeRedPointChanged`. Anyone reading it would assume an empty marker event, not the red-point event the Mine tab and tests subscribe to. `isPackageInstalled` passes 8192 with a comment saying it also matches packages that were uninstalled but kept their data. That is the meaning of `PackageManager.MATCH_UNINSTALLED_PACKAGES`, so I'll pass the named constant and drop the comment.

I'll rename the two methods to `hasUpgrade` and `getUpgradableApps` and drop the alias so the event class is named where it's posted. I won't add deprecated forwarding wrappers under the old names. Keeping "enabled" alive anywhere keeps the confusion, and the callers are inside the project, so renaming them outright is cleaner. Two small tidy-ups come along: `refreshInstalledApps` already holds `pm`, so it should use it instead of calling `context.packageManager` again. The package-name join can assign `packageNames` directly instead of going through a temporary.

Every caller has to follow: `DownloadHelper`, `AppDownloadItemView` and `AppUpgradeItemView` all use `!isPackageEnabled(...)` next to `isPackageInstalled(...)` to choose "open" over "update", and the manage-jobs test calls `isPackageEnabled` and `getEnabledApps`. Each becomes `!hasUpgrade(...)` with the same logic. A comment in `AppDownloadItemView` still speaks of a package that "is not enabled" and probably needs rewording too. Other files likely repeat the same alias-import pattern for bus events, and those are worth a look as well.

Behaviour must not move. The tracked-name fallback in the catch block stays. So does the rule that an empty installed-package list leaves the map untouched. The trailing-comma trim still yields null when every key is empty. The test should still wait for `hasUpgrade(pkg)` and two red-point events. It should assert that `getUpgradableApps()` returns exactly that package and that the brief view shows "1".